In the code that builds the map layer tree, the children list for the "视频\n探头" group is called childrenList0000. That breaks the 01, 02, 03, 05 numbering its neighbours use, so the group is easy to misread or mismatch. Rename it to fit the pattern. Behaviour must not change.

The method fills mDataListTrees with six DataListTree groups in a fixed order. A comment records that order as 0 风险, 1 隐患, 2 三违, 3 视频探头, 4 环境检测, 5 四色图. The first three groups and 环境检测 each get a list named by a two-digit suffix: childrenList01, 02, 03 and 05. Between 03 and 05 sits childrenList0000, which belongs to the 视频探头 group. That name is out of step. It reads like a zero index or a placeholder, and someone scanning for "the fourth list" will not find it. The reason for the odd name is unclear.

I will rename it to childrenList04. That follows the existing suffix scheme (01–05, while the comment counts groups from 0). I am not renumbering everything to match the 0-based comment, because that would be a larger change for no real gain. The variable is local, so its only uses are the declaration and the add call. It still needs a look to confirm nothing else in the method uses the old name. No test is needed beyond checking that the method compiles.